In the camera survey screen, photos are stored at thumbnail resolution. The activity starts the camera app without telling it where to save the picture, so all that comes back is the small preview bitmap in the result extras. That preview is what ends up in the project's photo folder. Survey photos need to be kept at the full resolution the camera captured, saved in the project photo directory and shown in the photo list as before. Devices that return only a thumbnail should still get that thumbnail saved.

Right now the take-photo button's click handler starts the capture intent with no output location. onActivityResult bails out unless the result is OK and data has extras. It then takes the "data" Bitmap from those extras and saves it. That bitmap is only a thumbnail, which is why quality is poor. The fix is to hand the camera app a file to write into.

Before starting the activity, I build a File in the project's photo path, named from a yyyyMMdd_HHmmss timestamp with Locale.US. I call mkdirs on the directory first, since it may not exist yet. A raw file:// Uri would break on newer Android, so the activity wraps the file with FileProvider.getUriForFile under the package's ".utilcode.fileprovider" authority and grants write permission on the intent. The provider's path configuration probably needs a check that it covers the photo path. I keep the file in a protected field so onActivityResult can reach it. The same field lets a test read it.

In the result handler I split the old guard in two. If the request code or result doesn't match, I return. If photoFile exists with non-zero length, the camera wrote the full image, so I just call refreshList and return without touching the bitmap. Otherwise I fall back to the existing thumbnail path, which now alone checks that data and extras are non-null. A camera app that ignores EXTRA_OUTPUT then still yields a thumbnail, and a null data intent no longer drops a good full-size photo. The test should read EXTRA_OUTPUT from the started intent and write bytes to that file. It should then deliver RESULT_OK with null data and assert the file keeps its size and appears in photoList. The library screen's count should match the directory listing.